The composition type is referred to by the unclear name `im`, with a member `a` and a builder `im.a`. Anyone reading or changing the composition code or its tests cannot tell what these are. Code and tests should use readable composition, sequences and builder names.

Right now the test helper `items` takes an `im` and reads `composition.a.get(sequence)`, casting the result to `EditedMediaItemSequence`. The main test stores the result of `VideoCompositionBuilder.build()` in an `im` and checks `composition.a.size()` equals 2. The builder creates the object with `new im.a(sequences).a()`. `RenderTask` does the same with a single sequence and sets `hdrMode` on the `im.a`. The transformer listener's `onCompleted` and `onError` also take `im`. None of it reads as what it is: a composition of sequences, built through a builder.

I'm renaming throughout rather than adding a wrapper, so there is one name per concept. `im` becomes `Composition`, `im.a` becomes `Composition.Builder`, the builder's `a()` becomes `build()`, and the `a` list becomes `sequences`. Every caller has to move with it: `VideoCompositionBuilder`, `RenderTask`, `TranscodeListener`, and this test. Any other reference needs a look too. Behaviour stays the same. The test keeps checking three video items, two sequences, one temp file, and that the second sequence's first item uri matches the rendered file's uri.